The express list adapter no longer builds. Where it creates the row holder for company rows and courier rows, the call no longer matches the constructor the holder offers. Both row types should build and display in the send-expresses list as they did before.

In getView, the adapter inflates either send_expresses_list_item_company or send_expresses_list_item_courier. It then creates a CourierItemHolder with only the adapter and fills in the views: rootLayout and logoImage for companies, itemLayout and avatarImage for couriers. CourierItemHolder's constructor now expects the adapter plus a byte argument, so both calls with one argument fail. The purpose of that extra byte parameter is unclear. Nothing in this adapter needs to vary it, so I pass (byte) 0 at both sites.

I could add a one-argument constructor back to the holder instead. That would give the class two ways to build the same object, and the other changed code probably depends on the current signature. I'd rather make the callers match it.

Both branches have to change together, or one view type still fails. I still need to check the rest of the project for other places that build a CourierItemHolder. A test should inflate a company row and a courier row, confirm each holder gets the views it expects, and confirm that a recycled convertView still reuses its holder.